When playlist state is published and then persisted, the saved lists and unavailable set are built separately from the state that gets published. The saved snapshot should be exactly the published one, so persisted data can never drift from what observers saw.

Right now, after pruning `unavailable` with `retainAll(present)`, the code builds a `ListsState` from `lists.toList()` and `unavailable.toList()` and assigns it to `_state.value`. Then, when `persist` is true, it calls `toList()` again on both mutable collections to build `Persisted`. That makes two independent copies. They match only if nothing touches `lists` or `unavailable` between the two snapshots. That is probably true today, but nothing in this block holds it in place, and it copies the data twice for no reason.

I'll keep the published `ListsState` in a local and build `Persisted` from its `lists` and `unavailable` fields. Those are already immutable copies, so reusing them is fine. `counter` still comes from the outer variable. Behaviour with `prefs` null before init stays the same: the state is published but not saved. A test should check that the JSON written under `KEY_STATE` decodes to the same lists and unavailable entries that `_state` holds afterwards, including after pruning.